The tile-layer base class in the engine is called TileMap2. The name reads like a second version of TileMap, but TileMap actually extends it. Everywhere in the actor code, such as the player, sprites, rope swinger and skill player, it is reached through the stage's getCamera(), getMap() or getTileMap() and used as a view onto the level's cells. The name misleads anyone reading the collision and tile-probing code. I want the type renamed to something that says what it is. Every user should refer to it by that name, and game behaviour must stay exactly the same.

Across this player class, each collision or probing routine starts the same way. It asks this.stage.getCamera() for the tile layer, holds it in a local typed TileMap2, and reads cellWidth, cellHeight or both to snap pixel positions onto cell boundaries. The routines include the diagonal beam scan on frame 20, the ground-pound push on frameTick 2, the rope test, groundOffset, ceilingOffset, landOnFloor2 and scanTiles. Sprite, SkillPlayer, PlayerActor and RopeSwinger follow the same pattern, and some keep the layer in a field. GameWorld returns one tileLayer object under getTileLayer, getCamera, getMap and getTileMap.

The trouble is only the name. TileMap extends TileMap2, so the "2" class is the parent and not a successor, and the actors use it as a camera or view over cells. Readers are pushed toward the wrong mental model of which class is the general one. I want the base type called TileView and every reference moved to it.

I could avoid the rename by typing the locals as TileMap, the concrete subclass. That would not compile against getCamera(), which returns the base type, and it would tie actor code to the subclass for no reason. Java offers no type alias, and a thin subclass named TileView would not help, because the accessors would still hand back the old type. Renaming the class itself and updating every declaration, import and the extends clause in TileMap is the only clean option.

This is a pure rename, so nothing about the logic should move. The cell-snapping arithmetic stays as it is, and so does the redundant pattern of calling this.stage.getCamera() again just to read cellWidth and cellHeight after storing the camera in a local. Tidying that is tempting, but it belongs in a separate change so this one stays mechanical and easy to review. The fields cellWidth and cellHeight and methods like getCellTile must keep their names and visibility on the renamed class, because several packages read them directly.

Besides the actor files and GameWorld, the class file itself has to be renamed along with its declaration. TileMap's superclass clause changes with it. I still need to search the whole project for any remaining TileMap2 mention: imports, casts, javadoc, and resource or build configuration that may list class names. GameWorld's comment on getTileLayer and the "actor classes reach the same parts under these names" accessors only change their return type. The build targets a constrained mobile profile, so I also want the packaged output to stay free of any stray old class.

For verification, the main check is that the project compiles with no reference to the old name left anywhere. Beyond that, collision results should match what they were before. On a fixed loaded map, groundOffset, ceilingOffset, Sprite.scanTiles and isClear should give the same values for a few known player positions, and getCamera, getMap and getTileMap should still all return the same instance as getTileLayer.